The registration screen's view model no longer builds against the current versions of the classes it calls: the feature flag, the analytics helper, the application-context helper, the loyalty configuration use case, and the registration extras model. The login activity has the same problem with the feature flag. Until the call sites match those APIs, the app cannot be compiled or shipped. The registration flow should build again and behave exactly as it does now. That covers the design-variant analytics value, user identification, offline handling, loyalty credential updates, and the email and phone visibility rules.

Today `RegisterViewModel` reads the design variant through `featureFlag.getAnalyticsKey()`. It gets a context for the network check from `ApplicationContextInjector.applicationContext()`. It calls `analyticsHelper.identifyUser` with the named arguments `mobileNumber`, `emailAddress` and `birthday`, and calls `updateLoyaltyConfigurations` with `userEmail`. Inside the scope-function blocks over the extras model, it calls `isFromSocial()` and `isFromSettings()` as functions. Each of these matches an older shape of the dependency. The feature flag now exposes the key as the property `analyticsKey`, and the extras model exposes the two flags as properties. The context helper is reached through `getContext()`. The identify and loyalty functions probably now name their parameters `mobile`, `email`, `birthDate` and `email`. In Kotlin, named arguments have to match the declared parameter names exactly, so these call sites break even where the argument types are unchanged.

I'll update the call sites to the current API. I won't add compatibility aliases to the dependencies, because that would leave two names for the same thing. I'm keeping the identify and loyalty calls in named-argument form, since that guards against silently swapping the mobile and email strings. In the use case that builds `Patient`, the constructor is called positionally, probably because it no longer accepts named arguments. There I have to keep the positional order aligned with the constructor carefully: name, email, date of birth, five nulls, phone, then id, user key, access token, the three social fields, the gender boolean, and the country. `LoginActivity.selectLoginFragment` gets the same property switch for `analyticsKey`. Its fallback to the "2" screen for any other key, null included, stays as it is.

One detail needs care. Inside the `apply`-style block that copies extras into the view model, `isFromSocial` unqualified now resolves to the extras property. The view model's own LiveData has the same name, so the assignments must keep the `this@RegisterViewModel` qualifier. Otherwise the code would write to the wrong receiver or fail to type-check. In the email block, `dimEmail` still receives `isFromSocial`, which is true in that branch. In the phone block, the branch order stays social, then `isFromOTP(this)`, then settings, then the hidden default, so precedence does not shift.

Nothing else in behaviour should move. `getLoginDesignVariant` still maps "2" to "New_list", "3" to "New_main_phone", and anything else to an empty string. `identifyUser` still sends `gender` as `loginUIModel.gender == "true"`. The network check still posts `noInternetAvailable` and returns when no connection is reported. I still need to check any other callers of the renamed members across the project so the build is clean everywhere.

Tests should pin down the analytics-key-to-variant mapping, including an unknown key. They should check that `identifyUser` receives the mobile number, email and date of birth in the right slots, with gender true only for "true". They should check that the loyalty update gets the patient's email, mobile number, country code and user key. The email and phone visibility outcomes for the social, OTP, settings and plain extras need coverage. Finally, one test should check that a built `Patient` carries each field from the UI model and response in its intended position.